The add-service sheet's callbacks and lambdas are typed against our own function interfaces: QuadFunction, ZeroArgFunction and OneArgFunction, returning UnitResult. Compose and the Kotlin code that calls them work with the standard Kotlin function types and Unit. Keeping a parallel set of function types means extra casts and a risk of mismatched callbacks across the UI. The grid item renderer and its click handlers should use the standard Kotlin function types and Unit.INSTANCE, with no change in behaviour.

ItemContentLambda renders a single grid item as a service tile. It implements QuadFunction, holds an onDismiss typed as ZeroArgFunction, and casts the remembered click lambda to ZeroArgFunction before it passes that lambda to AddServiceSheetKt.ServiceTile. Its four-argument bridge invoke unboxes the scope, index, composer and changed flags, delegates to the typed invoke, and returns UnitResult.INSTANCE. The code around it is moving to kotlin.jvm.functions types: ServiceClickAction becomes a Function0, and addServiceContent now takes Function0 callbacks and returns Unit. This class has to follow, or its constructor and the ServiceTile call will no longer line up with their callers.

The migration is one to one. QuadFunction becomes Function4, ZeroArgFunction becomes Function0, and UnitResult.INSTANCE becomes Unit.INSTANCE. I am not adding an adapter that wraps one interface in the other. That would leave two type hierarchies in place and add an allocation on every recomposition. The bridge invoke keeps its erased Object signature, so it still overrides Function4.invoke correctly.

The composition logic stays exactly as it is. The rememberedValue and updateRememberedValue caching, the changed flag of 0 passed to ServiceTile, and the endGroup and skipToGroupEnd branches are all untouched. A few things still need a look:
- whatever constructs ItemContentLambda, probably the grid content lambda in AddServiceSheetKt, must now pass a Function0;
- ServiceTile's own parameter type must match;
- any remaining imports of the old unnamed types elsewhere must be cleared.

A test should invoke the lambda through the Function4 interface, check that it returns Unit.INSTANCE, and check that clicking a tile still runs ServiceClickAction: the Prowlarr dialog opens for Prowlarr, and the settings screen opens for other services.